The composable lambdas get their changed flags from a local `runtime.ComposerUtils` helper instead of from the Compose runtime itself. This helper should no longer be used. Every call site should get its flags from the standard Compose runtime function. Then recomposition flag handling matches what the runtime expects and does not depend on a separate copy.

Right now ButtonComposableLambda builds its flags by calling `ComposerUtils.updateChangedFlags(1)` from the `runtime` package, and then hands them to `ButtonElementUi.Content`. Many other lambdas across the app do the same thing. A few call `ComposerUtils.changedFlags` instead, which is a differently named entry point. All of them should go through the runtime's own `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. That makes the behaviour come from Compose, not from a local copy whose semantics could drift.

I could keep a thin `ComposerUtils` wrapper that delegates to the runtime. That would still leave an indirection, plus the `changedFlags` name variant, so I'd rather point each caller straight at the runtime function. The argument values stay exactly as they are: 1 here, and 49, 513, or `this.flags | 1` elsewhere. In this file the only changes are swapping the import and the call.

Any remaining references to `runtime.ComposerUtils` still need a search, including fully qualified uses that have no import. After that, the helper can probably be deleted. A test should pin down that each converted lambda still passes the same computed flags to its composable.